When a deep link has a passwordReset path, the link value DeepLinkManager hands to DeepLinkType.get is the full uri string rather than the linkURL parameter. Password reset links should give PasswordReset carrying the given link, and PasswordVerify when no link is supplied.

Today the method works out a path, falling back from the fourth path segment to the last path segment. It then calls DeepLinkType.get with linkURLString, which is the full uri string, where it should pass the caller's linkURL. As I read the names, linkURLString is always set when a uri exists. So get probably never sees a missing link, and a passwordReset path never yields PasswordVerify. Also, whatever get derives for PasswordReset is the raw uri and not the link the caller meant. I'm passing linkURL instead, which fixes the mapping at the call site without changing DeepLinkType.get.

One edge case is the Invite match. get builds a java.net.URL from the value it receives and skips Invite when the string has no known protocol. A linkURL without a scheme would therefore no longer produce Invite where the full uri might have. I'll update the comment to say this and check the Invite callers. Tests should cover three cases: passwordReset with a linkURL gives PasswordReset with that link, passwordReset without one gives PasswordVerify, and an Invite link still resolves when linkURL has a protocol.